In ServiceManager, SplashScreen and IPCBookShelfRow, several local variables are named with the "m" prefix that this codebase uses for member fields. Examples are the RestAdapter builders, download and unpack params and tasks, zip streams and buffers, and the splash screen's URL pieces. When reading a method, it is hard to tell whether a name is a field or a local, especially in the unpack task where real fields like mListener and mFile sit beside local params. Locals should use plain camelCase so that the prefix reliably means "field" again. Behaviour must not change.

The project follows a naming convention: members carry an "m" prefix (mRootUrl, mService, mTasks, mListener) and parameters carry an "x" prefix (xCallback, xDestFile, xParams). Many method-local variables break the member rule. Examples are mRestAdapter, mAnalyticsRestAdapter and mReflectionAnalyticsRestAdapter in both ServiceManager constructors, mWisemanAPI and mWisemanService in getServerLocations, and mParams and mTask in the download and unpack starters. There are more in the two doInBackground bodies and in isInsideFolder. SplashScreen.onCreate and the IPCBookShelfRow constructor have the same problem. The code works, but the prefix no longer tells a reader anything.

The confusion is worst in UnpackFileTask.doInBackground. There a local mParams is copied into the real fields mListener, mBookID, mBookFolder and mFile, and later code reads both mParams.mListener and mFile. Someone skimming that method could easily think mParams is also task state that outlives the call. The mFolderToDelete, mZipInputStream, mZipEntry, mBuffer and mPrefixURI locals add to the noise around the actual fields.

My plan is a pure rename of locals to plain camelCase: restAdapter, analyticsRestAdapter, reflectionAnalyticsRestAdapter, wisemanAPI, wisemanService, params, task, folderToDelete, prefixURI, inputStream, zipInputStream, zipEntry, buffer, basePath, path and prefix. Fields and parameters keep their names, because they already follow the convention. Member names such as params.mUrl and params.mFile on DownloadFileParams and UnpackFileParams stay as they are. I also rename the single-letter loop variable i in unSetBookDownloadListener to url, since it iterates the URL keys of mTasks. I am not restructuring anything else, not even the near-duplicate adapter setup in the two constructors. Mixing a refactor into a rename would make the change harder to check for "no behaviour change".

Collisions need care. In the download doInBackground there is already a local URL url, so the params local must not be called url, and it becomes params. The loop variable named url in unSetBookDownloadListener lives in a different method, so it does not clash. In SplashScreen I use messageUrl instead of url, because the anonymous WebViewClient's shouldOverrideUrlLoading takes a parameter called url, and reusing that name nearby would hurt readability. The same goes for language, appVersion and osVersion, which I assume do not match any SplashScreen field; that still needs a quick look. In IPCBookShelfRow, mLi becomes inflater. Each new name also has to avoid shadowing a field of the enclosing class. I will check that ServiceManager and the task classes have no fields called params, task, buffer or path, although "m" naming of fields makes that unlikely.

Because these are all locals, no other file refers to them, and no public API, layout or resource changes. Every use inside each method has to be renamed together. That includes the second pass over the zip where inputStream and zipInputStream are reassigned, and the closing calls in both passes.

There is no new behaviour to test. The useful thing is to pin down that behaviour is unchanged. An unpack test should confirm that entries are extracted relative to the book.xml prefix, that progress is reported, and that an entry resolving outside the book folder still raises the IOException with the same message. A download test should confirm that an existing partial file is appended to rather than overwritten. Compiling cleanly, plus those checks, is enough to trust the rename.